On the profile tab, the signed-in account card shows the user's e-mail and initials, but its edit button is hidden, so there is no way to reach the account details from there. The edit button should be visible and should open the account details screen.

Right now `showAccount(String email)` in `WelcomeModuleView` fills in the name, initials and e-mail, then sets `editButton` to `GONE`. A comment explains why: the account details screen was not available yet. That screen is now in place, so hiding the button is no longer justified.

I'd rather not have the view start an activity itself. The view already takes a `Runnable` for register, so I'll follow that pattern and pass an `onEdit` callback into `showAccount`. The method will make the button visible and attach the click listener there. Doing both in the same call matters because `showAccount` can run more than once, and the listener must always match the current account. The caller in `DashboardScreen` will pass a lambda that opens `AccountDetailsActivity.createIntent`. A test should pin down two things: for a signed-in user the edit button is shown, and tapping it starts the account details activity.